The windowing panel still finds the parent frames for its preset dialog and SUV dialog through older main-accessor lookups. Other dialogs and views have moved off these lookups. Both dialogs should be owned by the image window that holds the workspace, so they open over the images and behave like the rest.

Today the preset dialog gets its owner from getMainAccessor().getMainHost().getMainFrame(). The SUV dialog gets its JFrame from SwingTool.getAncestorFrame applied to getMainComponent(). Callers across the viewer are moving to two accessors. getImageList().getWindow() is used where a JFrame is needed directly, as the annotation handlers do. getImageWorkspace() is used where a component is needed, as in ColorCellEditor, ZoomMenuBuilder and ViewingSectionModel. If this panel kept the old calls, it would depend on a host or main-component path that the rest of the code is leaving behind, and its dialogs could end up owned by a different frame. So for the preset dialog I use the window straight from the image list. For the SUV dialog I keep the ancestor-frame lookup and only change the component it starts from.

There are edge cases to check. getWindow() may return null, and I need to see whether createPresetDialog and DicomWindowPresetDialog accept a null owner. activeStateModel can already be null, and it is still passed through as before. getAncestorFrame can also return null if the workspace is not yet in a frame, so SuvDialog's handling of a null parent needs a look. A test should show that each dialog's owner is the frame containing the image workspace.